When a promo's brand has been deleted, the promo detail page crashes as soon as the user taps Website, Call or Email, because those contact details come back missing. Each tap should instead show the usual "not registered" message. Also, when the server is in maintenance while the page opens, the user is left on an empty page after the alert. Pressing OK should close that page.

In PromoDetailActivity the website, call and mail handlers test currentPromo.contact_web, contact_phone and contact_mail with isEmpty() alone. For a promo whose brand no longer exists, the brand arrives as null, so these fields are probably null and isEmpty() throws. Normalizing the fields when the promo is parsed would also work, but checking "null or empty" at the three places that read them is smaller and leaves the parsing alone. It also keeps the three existing messages exactly as they are: "This promotion does not have a website", "This brand did not register their phone number" and "This brand did not register their Email Address".

The two response handlers that see "Maintenance" currently call alert.DisplayAlert, which leaves the user on a page with nothing loaded. I will send that message through HandleNoConnectionError with the same text and title instead. That method probably already handles the no-connection case by closing the activity when OK is pressed, but I still need to check that it behaves that way. Tests should remove brand 6, open promo 6, and check all three dialog messages, none of which should crash. A second test should open a promo page while the server answers in maintenance and check that OK finishes the activity.